The generated startup-task classes under io.quarkus.runner.recorded are hard to read and review. Local variables are declared as Object and then cast back to their real type where they are used. Array helpers build a throwaway local just to return it. Some comments refer to "the first commit" in place of saying what they mean. I want these classes to read like ordinary hand-written Java, with properly typed locals, no redundant casts and comments that stand on their own. Their behaviour should stay exactly the same.

In the Agroal data source task, deploy_0 builds the AgroalDataSourceSupport into a local typed as Object. It then casts that local back to AgroalDataSourceSupport when passing it to the DataSources constructor. $quarkus$createArray assigns new Object[0] to cfgArray only to return it. The comment above DRIVERS explains the map in terms of "the first commit", which means nothing to a reader. It should say what it actually means: database kinds that have a connection configurer in io.quarkus.jdbc.<kind>.runtime.

The fix is to type each local at its declaration and drop the casts at the use site. Where the value comes from StartupContext.getValue, which returns Object, the cast moves to the declaration, as in the ShutdownContext, DataSource and RuntimeValue<CurrentContextFactory> lines in the sibling tasks. Typing RuntimeValue<CurrentContextFactory> means importing CurrentContextFactory. Dropping the raw (List) cast in the Arc task leaves java.util.List unused, so that import goes. One alternative is to keep Object and cast in place everywhere, but then casts pile up at every use. Hoisting the SmallRyeConfig lookup into one local is also worth doing where a task reads several mappings. The same createArray simplification applies to every task, so I'll apply it across the config, RESTEasy Reactive, Vert.x, Hibernate ORM, thread pool and Arc tasks too.

Nothing should change at runtime, since the same objects reach the same calls. A build of the runner classes should compile without new unchecked warnings beyond the generic cast, and a normal application startup test should still bring up the datasource and ORM.